The checkbox renderer for the batch-add list still expects the old batch item type. The reworked batch-add dialog now fills its list with entries of its own type, so rendering it fails. Each entry should show as a checkbox reflecting its selected state.

Today `SimpleCheckboxRender` returns itself early for a null value. Otherwise it casts the value to `BatchItem`, calls `setSelected(item.selected)` and uses the value's `toString()` as the label. The batch-add dialog now keeps its rows as its own nested entry type, `BatchAddDialog.BatchEntry`, which probably carries the same `selected` flag. Against that list the `BatchItem` cast throws a `ClassCastException` as soon as a row is painted. That likely breaks the dialog the main window opens from its sidebar.

The smallest fix is to point the renderer at the nested type. I keep the null check and the `toString()` label as they are. I also update the class Javadoc and the inline comment so they name the type the renderer expects. Something else in the project may still reference `BatchItem`, so I need to search for it before removing it. A test should open the batch dialog with at least one entry and paint it. It should then check that each checkbox's state matches that entry's `selected` flag.